The trip report screen's state fields have names that say little about what they hold: arrListVehicle_trip, arrListVehicle1, str_vehicle_id, str_filter_id, str_filter_number, startdate/enddate and the date-filter strings. They also no longer match the naming used by the session model and the trip adapter. The goal is clear, consistent names throughout. The trip filter's date and time picking also needs to work from a separate handler that sets either the from-date or the to-date, together with its calendar, on this screen. Nothing the user sees and no request should change.

Right now the activity keeps its state in loosely named public vars. arrListVehicle_trip holds the trip rows shown in recylerview_trip. arrListVehicle1 holds the picker labels, with "Select vehicle number" at index 0 and each vehicle number after it. str_vehicle_id comes from the vehicle_trip_id extra and is sent as deviceId. str_filter_id and str_filter_number are set when a vehicle is picked. There are two calendars: startdate is a var, but enddate is a val.

Two things push me to touch this now. The date-picking flow is moving into a standalone DatePickerDialog.OnDateSetListener that is given this activity. It writes the chosen calendar and the formatted string into either the from fields or the to fields, depending on its kind argument. For that it needs names it can target, and it probably has to replace the end calendar, so endDate has to become a var just like startDate. Also, the session model and the trip adapter are being renamed at the same time: org_id becomes orgId, and the adapter's constructor parameter becomes vehicleId. So this file must follow or it won't compile.

I'm choosing a straight rename over wrapping the state in getters or a separate holder. The listener already reaches into the activity directly, and the fields are plain public vars today. A holder would mean rewriting every use in the file for no change in behaviour. The new names are tripReports, vehicleNumbers, startDate/endDate, vehicleTripId, toDateFilter/fromDateFilter and filterVehicleId. The old str_filter_number becomes vehicleId. That name reads oddly, since it actually stores the selected vehicle number, so I need to check its readers still use it as a number. I'll update the comment in onVehicleSelect so it refers to filterVehicleId rather than the old name.

Behaviour has to stay exactly as it is, including the sharp edges the comments describe. The vehicle_ID and vehicle_trip_id extras are still force-unwrapped. OrgId and UserId still throw on a null or non-numeric value. The fromDate built for the request can still lie after toDate before 05:00 local time. In the trip callback, a null or non-ArrayList result still falls into the catch and shows the no-record label. An empty list still keeps any earlier adapter. Vehicle matching still has no break, so with duplicate numbers the last match wins, and with no match the previous filterVehicleId is kept. I'm not fixing any of these here.

Beyond the lines I'm editing, every other reference in this activity to the old names needs to move over. That includes the date-picker code and whatever reads from_date_time or the filter strings, and probably a filter-apply path. Layout code and any other class that reads these fields directly also need a search, because they are public. The adapter rename is cosmetic: it still copies the value into str_id only when a holder is created.

For tests, I'd pin down the request map. It should carry the OrgId from the session's orgId, keep fromDate and toDate unchanged, and send deviceId equal to the vehicle_trip_id extra. The same value should reach the adapter. The vehicle list handling should produce the placeholder at index 0 followed by each vehicleNumber in order. A selection should set et_v_no and vehicleId to the chosen name, and set filterVehicleId to the last matching entry's vehicleId. A selection with no match should leave filterVehicleId as it was. The date listener should be covered too: kind 1 updates the from pair and any other kind updates the to pair, with the string in "dd/MMM/yyyy HH:mm" using English month names.